Event handlers across the app, the Terms and Conditions fragment among them, branch on raw event status numbers such as -100 and -130. Readers have to remember what each number means, and the same number means different things in different event types. Handlers should test statuses by meaningful names.

In TermsConditionsFragment, the Umbraco-by-key handler runs on the UI thread when the fragment still has an activity. It calls showWebView on status -100. On status -130 it hands the error code and message to the activity presenter's processError, but only if showWebView fails or the error code is 10002. The literals hide their meaning. The download presenters show the hazard: -110 means "started" for a download event but "cancelled" for a download status event. For that reason I use the named statuses already on BaseEvent, SUCCESS and FAILURE, and I don't define local constants in each class. That keeps a single source of truth, and the values have to stay -100 and -130.

Behaviour must not change. Statuses that match no branch are still ignored, and the 10002 special case and the null-activity drop both stay as they are. The other presenters are being converted the same way, and DownloadStatusEvent keeps its own names. A test should check that SUCCESS and FAILURE still equal the old numbers, and that the fragment's branches fire exactly as before.